If an activity or fragment is destroyed while its loading dialog is still open, the dialog stays attached to a window that no longer exists. This can leak the window or crash on rotation and back navigation. Base screens should close any open loading dialog when they are destroyed.

Today BaseActivity.onDestroy unbinds the views unless the binder is Unbinder.EMPTY, then nulls the binder. After that it unregisters from RxBus, removes itself from AppManager and unregisters from EventBus, all before super.onDestroy. Nothing in that sequence touches the loading dialog. So if a request is still running when the user leaves, or the screen rotates, the dialog outlives its host window. The fix is to call the existing dismissDialog helper in onDestroy. I put the call right after the unbind and before the bus unregistration, so it happens before super.onDestroy, and I update the doc comment to say so. Dismissing earlier, in onStop or onPause, would close the dialog when the screen is only backgrounded, which is probably not wanted.

BaseFragment needs the same treatment. Its onDestroy calls super.onDestroy first, and I add dismissDialog right after that, before it unregisters from EventBus and RxBus. I still need to check that dismissDialog handles a dialog that is null or never shown, since most screens never open one. I also need to check that calling it twice is harmless. A test should destroy an activity and a fragment while the dialog is showing and confirm it is dismissed without throwing, and also cover destruction with no dialog at all.